The restore task no longer builds against the current backup helpers. The history DTO, the selection columns of the restore tables, the schedule status object and the BackupMenuUtil2 helpers were renamed elsewhere. The restore code still uses the old names for inserting history, reading selected rows and re-creating the scheduled backup job after a restore. The restore task should compile again against the current names and keep doing the same thing: the same rows selected, the same job set up, the same media flags applied. Until then, restore and the scheduled-backup setup that follows it cannot ship.

RestoreTask reaches into several shared pieces. createHistory passes a value from HistoryDto into BackupDao.insert. Several queries on the t_restore_* tables filter by a selection column set to 1. After a restore, the block that rebuilds the scheduled backup job does several things in order. It creates a job row and sets up standard-app and user-app data. It toggles per-media flags on the status object, clears the existing media rows for the job and resyncs them. It then saves the job, renames it and saves the schedule. All of this uses names that no longer match the current helper and table definitions, so the class does not compile.

The fix is to bring each call site onto the current names and leave the logic alone. The selection columns on DataGroupTable, PackageSummaryTable, MediaEntryTable, FileEntryTable, ItemEntryTable and DocumentEntryTable are now selectedFlag instead of checked. The status setters and getters for image, audio, video, document and the overall media flag now carry an AutoUpload prefix. The BackupMenuUtil2 calls map one to one. insertJob becomes addBackupHistory. initStandardAppData becomes saveDataTypeCounts. initUserAppData becomes saveUserAppCounts. The four sync methods become the matching save...Records methods. saveJob becomes rebuildGroupStates. Arguments and call order stay as they are.

One spot needs more care than a plain rename. createHistory passes bh.memo in the slot before the trailing null. In the current DTO that value is probably the field named useIndexServer. I still need to check the parameter at that position in BackupDao.insert and the field's type, so I am sure the right value lands in that column and I am not just swapping in whatever compiles. I could add a compatibility alias in the helpers or the DTO instead, but that leaves two names for the same thing. I prefer changing this one caller.

Some things must not change along the way. The media queries build their selection from the enum constant itself, MediaEntryTable.selectedFlag, rather than from .name like the other queries. I keep that form so the behaviour only changes if the enum's string form differs from its name, which is worth a quick look. The overall auto-upload flag must stay true if any one of the four media flags is Boolean.TRUE and false otherwise, with null still counting as not enabled. The user-app data call must still pass 1 only when userApps is non-empty. The delete-by-backup-id calls on the media DAOs must still run before the four save calls, so the job reflects only the current lists. The random schedule time stays as it is: hour in 2 to 4 and minute from random.nextInt(59).

Nothing else in the project should need to change, since the other side of these renames already exists. I should still confirm that rebuildGroupStates and saveDataTypeCounts keep the same signatures and meaning as the calls they replace. The context and db arguments, the job id and the trailing 0 or 1 flags all go in unchanged.

For testing, the selection queries should return only rows whose selectedFlag is 1 in each restore table. The post-restore job setup should produce a job whose media flags match the restored media types: 8 isn't shown but images, audio for 16, video for 32 and documents for 128. The overall auto-upload flag should be false exactly when none of the four is enabled. The history row should store the DTO value in the intended column. A test where userApps is empty should pin down that user-app counts are saved with 0.